The onboarding welcome section no longer compiles against the current shared UI components. Its calls to the Rive animation view, the styled-text helper and the callout component still use old parameter names that those components no longer accept. The welcome screen should build again and look and behave exactly as before, so the onboarding module can ship with the rest of the component library.

Today WelcomeSection picks a dark or light Rive animation and a matching placeholder drawable from isSystemInDarkTheme(). It then renders a heading and two body paragraphs through styledText and ends with a gray CalloutText. These calls still pass animationRes and placeholderRes, textColor and baseLineTextStyle, and text. Sibling onboarding screens such as the first-name field, greeting and intro are being moved to the newer names: resId and fallbackImage for FSComposeRiveAnimationView, color and style for styledText, and message for CalloutText. This section has to follow, or the module will not build. The real problem is only argument naming, so I will rename the arguments. Wrapping the components or adding compatibility overloads would keep two vocabularies alive for no reason.

The values must not change. The dark/light raw resource and drawable pairs stay tied to the same theme check, so the animation and its placeholder still come from one theme. The heading keeps switching between getHeadlineMediumStyle and getHeadlineSmallBoldStyle on defaultStyle. The callout keeps its empty title, icon and InlineCalloutsStyle.GrayThemeStyle. I should still confirm that the CalloutText import in this file points at the callouts package that the other screens now use. A compile of the module, plus a screenshot or preview check in both light and dark theme, should show identical output, with the theme-matched animation and placeholder and the heading style changing with defaultStyle.